The report-add screen misbehaves around member status. When the member info arrives without an exam state, the screen can crash. When the user is sent to complete their member profile before submitting, the submission still goes ahead. It should stop and wait for the profile instead.

When the member data comes back, the handler reads `getExamState()` into an `Integer` and copies it straight into `mExamState`. If the server omits the exam state, that `Integer` is null. `mExamState` is probably a primitive int, so the copy would throw on unboxing. I only assign when `examState` is non-null, so `mExamState` keeps its previous value. I keep this separate from the `mAuthState` handling, since `getAuthState()` already returns an int.

In the submit path there is a branch that opens `MemberProfileActivity` with `startActivity`. Right now the method carries on into reading `et_mobile` and the rest of the submission. The user is redirected and the report is still processed. Returning right after `startActivity` ends submission there, which matches the intent of the redirect. Tests should cover a member response with a null exam state, which must not crash, and the redirect branch, which must not go on to submit.